The glucose screen binding class exposes only some of the views in the glucose tab layout. The fragment and its observers need to reach other views by id: the trend graph container, current value, the various banners, the arrows background, the trend label and a few others. Right now the fragment's code that sets the trend arrow icon on the trend label and fades the header cannot compile against the binding. The binding should expose these views as fields, so the trend arrow and the header warning fade work.

GlucoseScreenBinding3 keeps typed fields for views such as valueView, composeViewAlt, iconTertiary, headerView and headerAltView, which its constructor assigns from the views it receives. It has no fields for the trend graph container, the current value, the restore-data, sensor-mismatch, header and urgent-low-soon banners, the arrows background, last, fingerstick, view7, view8 or the trend label. The fragment is about to gain a static handleTrendArrow that calls binding.trendLabel.setCompoundDrawablesWithIntrinsicBounds. Its updateHeaderAlpha reads binding.arrowsBackground. Neither member exists on the binding yet.

I am adding final fields and assigning each one in the constructor with view.findViewById and its R.id. That follows how the binding is used: the fragment reaches views by id through it. Extending the generated constructor signature would mean touching every call site. Nullability matters here. updateHeaderAlpha already uses an elvis on arrowsBackground, so that field and the three banners are @Nullable. Those views probably do not appear in every layout variant, and that needs a check. The rest are @NonNull. urgentLowSoonBannerText and trendLabel are typed TextView because the fragment calls TextView methods on trendLabel. One open risk: if a view marked @NonNull is missing from some layout variant, it will silently be null. I need to check each variant.

Other code changes with this. The fragment now uses titleView instead of title, and TrendArrowFunction becomes a LiveData Observer that returns Unit. A test should inflate the glucose screen and confirm that trendLabel and arrowsBackground resolve. It should also confirm that a DoubleUp trend puts the triple-up arrow on the right of the trend label.